Several screens set up data binding through a helper with opaque names like `f.d` and `f.c`. SquareActivity is one of them. Call sites and binding roots are hard to read or maintain this way. They should use the standard, readable data-binding entry points, and screen behaviour should stay unchanged.

SquareActivity imports `b.l.f` and calls `f.d(this, R.layout.activity_square)` to get its binding. It then sets the host helper and shows `AppShared.sharedBitmap` in `ivMainUser`. Nobody can tell from the name what `f.d` does. From how it is used across the activities, it inflates the layout, sets it as the content view and returns the binding. That is exactly what `DataBindingUtil.setContentView` does, so I will call that. Likewise, `f.c` matches `DataBindingUtil.inflate` in the adapters and the custom layouts.

The swap has to be consistent everywhere, or leftover `b.l.f` imports will keep the odd naming alive. HomeActivity, SaveActivity, TextStickerLayout, StickerLayout and the adapters all get the same replacement. The binding root field `f_3` becomes `mRoot` in the view holders. SaveActivity's `f_3.a()` becomes `mOnBackPressedDispatcher.onBackPressed()`. Other callers still need a check. A test should open the square screen and confirm that the layout inflates, the host is set and the shared bitmap appears.